The IPO detail screen shows the offering's name and code but not the day it starts trading, and the new-stock centre's "to be listed" tab does not list the IPOs that are waiting to list. Users need both pieces of information, and tests should cover each.

In StockInfoJobsTest, the IPO detail test opens the page with market_code "HK" plus the ipo's assetId and stkName, then checks only for the name followed by the code with its suffix cut off. For HK IPOs the listing date is in the "listingDate" field of the sinfo "ipos" data. The screen probably drops it, or nothing checks that it appears. I'll assert that listingDate.substring(5) is visible. Assuming the date is formatted yyyy-MM-dd, that leaves month and day, which is the short form a detail row would use, and a check on the full date would fail against that.

The new-stock centre needs a separate test. It opens NewStockCenterActivity while logged in with market_code "hk", switches to the R.string.stock_to_be_listed tab, picks the first ipo whose stage is "wait", and expects the name and code with no space between them. That format differs from the detail page, so I keep the two checks apart. The view code that binds these fields, and the rows behind that tab, still need to be checked and changed.